The manager-view test in GridJobsTest switches zhangsan's role to 华东区域(区域经理) through the app and never switches it back. The server store keeps that choice, so the tests that run after it see zhangsan as a regional manager instead of 云栖花园's grid keeper. Whether they pass then depends on test order. The test should leave zhangsan's selected identity exactly as it found it, even when one of its assertions fails.

Right now theManagerViewShowsTheOrgChartAndDrillsIntoTheInsight logs in as zhangsan and taps through 我的 → 角色变更 → 华东区域(区域经理) → 确定. The app then probably tells the harness server which identity was picked, and the server records that by changing the chooseFlag entries in zhangsan's userIdentityList inside server.store(). Nothing in the test resets those flags. The tests that come after it, which expect zhangsan to act as 云栖花园's grid keeper, therefore inherit the manager identity.

I want the fix to live inside this test, because this test is the one that changes the state. I'll read zhangsan's identities through server.store().userBy("account", "zhangsan") and record each chooseFlag before anything runs. Then I'll wrap the whole login-and-assert sequence in try/finally and write the recorded flags back onto the same JsonObjects. The finally block matters: if an assertShows fails partway through, the role has most likely been switched already, and it still needs restoring. Another option is a shared reset of the store before every test, but that would touch the harness and every other test just to fix one leaking case. Hardcoding which identity should be chosen would also work, but it would break silently if the fixture data changed. Copying whatever values were there keeps this independent of the fixture.

One edge case: a flag that was missing would be captured as null, and adding null back through JsonObject.add probably stores it as JsonNull instead of leaving the field absent. That still needs a look, but the fixture most likely sets the flag on every identity. The assertions themselves do not change. The real check is that the later grid-keeper tests pass no matter what order the tests run in.